The USB/Bluetooth receiver schedules its delayed controller check with short, unclear names for the timer, the scheduler, the subscription and the container it hands the subscription to. Readers cannot tell what runs, when, or on which thread. It should use the reactive library's readable public API, with the same delay and behaviour.

Today, on an ACL or adapter state change, the receiver builds a 3-second delay through calls whose meaning is hidden behind names like a, b and b_2. It subscribes a callback that reads DeviceUtils.findControllerIds, switches on the action, posts UI work through runOnUiThread and reloads the key mappers. It then passes the subscription to activity.mCd through a method called b. I will write this as Completable.timer(3L, TimeUnit.SECONDS) with subscribeOn(Schedulers.computation()) and subscribe, store the result as a Disposable, and add it with mCd.add.

I am keeping subscribeOn on the computation scheduler rather than switching to observeOn(AndroidSchedulers.mainThread()), which the splash screen uses. The callback here already posts its UI work with runOnUiThread, so it is meant to run off the main thread. The disconnect receiver and the sign-in and splash activities get the same renaming. I still need to check that mCd is declared as a CompositeDisposable so that add resolves. A test should pin down that each of the two broadcasts reads the controller ids once, after the delay, and that the subscription ends up in mCd.